SyncTask still relies on the deprecated `offer` on its request channel, and the constructor requires a project-specific channel type. That makes it hard to build and test with an ordinary coroutine channel. The pending-signal send and clear routines are private, so tests cannot drive them directly. SyncTask should work with a standard coroutine send channel, use the current non-suspending send API, and let tests call the pending-signal routines.

Right now SyncTask takes a `PendingChannel` and its non-suspending `clearPendingSignal` calls `pendingRequest.offer(clear)`. Lifecycle callbacks cannot suspend, so that path has to stay non-blocking. `offer` is deprecated in kotlinx.coroutines, and the supported non-suspending replacement is `trySend`. I'm changing the constructor parameter to `kotlinx.coroutines.channels.SendChannel<Any>` because that is the minimal interface SyncTask needs. Tests and callers can then pass an ordinary `Channel`, and the custom type is no longer forced on them. `sendPending` and `clearPending` become public so a test can call them directly. The one-outstanding-signal rule stays in place: `sendPending` does nothing while `pendingSignal` is non-null.

`trySend` returns a result and doesn't throw the way `offer` could on a closed channel. If the channel is full or closed, the clear is silently dropped while `pendingSignal` is still reset to null. That matches the current fire-and-forget intent. Constructors of SyncTask elsewhere probably need a look, since they pass a `PendingChannel`. A test should check that a second `sendPending` emits nothing, that `clearPending` emits a `ClearSignal` wrapping the current signal, and that `clearPendingSignal` delivers one through a buffered channel without suspending.